The sales-order query client for yst-dms2-osf sends its request to POST /rpc/channel/query. The provider serves order queries under /rpc/order/so, so calls miss the endpoint. Queries should reach /rpc/order/so/query while keeping the same service name.

OrderSoTobQueryRpcService is a Feign client whose name is "yst-dms2-osf". Its path is hard-coded to "/rpc/channel", which the class comment says it shares with OrderSoAllocateRpcService along with the service name. The interface already declares a URI constant of "/rpc/order/so", but the @FeignClient annotation ignores it. As a result, query() resolves to /rpc/channel/query and not to the order path. The class comment and the method comment both describe the wrong path as well.

I'll point the path attribute at OrderSoTobQueryRpcService.URI rather than typing the literal a second time, so the constant and the annotation can't drift apart. The service name stays "yst-dms2-osf". I'll update both comments to match. A test should start a stub server registered as yst-dms2-osf and call query with a single request DTO. It should assert that the request path is exactly "/rpc/order/so/query" and that the single data element is deserialized.